The bind-phone controller crashes when a server request returns no result, for example on a network failure or an unparsable response. Every request handler reads the result's message without checking that a result exists, so the app throws a null pointer exception instead of telling the caller the operation failed. The callback should still fire, with a failed status.

In BindTelController each request handler does the same thing. It sets status to true only when result is non-null and result.isOk(). Then it assigns msg = result.msg with no check, and after that calls signInCallBack(callBack, msg, status) if a callback is present. The status check already allows for a null result, but the msg assignment does not, so a null result throws before the callback runs. The caller never hears back, and the process probably crashes. The same pattern appears in six handlers, and all of them need the fix.

The smallest fix is to guard the msg assignment with the same null check the status logic uses. When result is null, msg keeps whatever default it was initialised with, status stays false, and the callback is still invoked. I could merge the two checks into one if-block, but a separate guard keeps each handler's shape easy to compare. I should confirm what msg starts as, since callers may display it. A test should give each handler a null result and check that the callback receives status false and no exception is thrown. It should also check that a non-null result that is not OK still passes its msg through.